Collections across the game code are raw types. For example, a curve's sampled points and control points, the bullet pool and the atlas regions all hold plain Objects, so every read needs a cast to Point or Bullet. Element types should be declared so that reads need no cast and the compiler catches wrong element types. Behaviour must stay identical.

Ball reads positions off GameScreen.curves[0]. In the track-following branch it maps trackPos to a sample index, (int)(trackPos * (size - 1) / trackLength), and copies that Point's posX and posY. In the linear branch it scales the sample's posX into offsets along both axes. Each read casts curvePoints.get(sample) to Point, because Curve declares curvePoints as a raw ArrayList. Once Curve declares ArrayList<Point> for both point lists, and its constructor takes ArrayList<Point>, those casts are redundant and can go. The accessed fields and the arithmetic stay exactly the same. The linear branch still uses the sample's posX for the Y offset too. I leave that as it is, because this is a typing cleanup only.

The same cleanup has to reach every other user: Curve's own sampling loop, BulletPool's bullets list, GameScreen's atlasRegions, and the casts in MotionTest. Other callers that pass a raw list into the Curve constructor probably still need a look. Existing motion tests should keep passing, with the same sampled coordinates at the same indices.